When a signed-in user adds a photo's menu from the menu screen, the app saves it as a new "menus" row tied to the image instead of as the user's own craving. Saving should record a craving for that user and photo, named after the menus in the sheet and keeping the restaurant's category and id, so it appears in her want-to-go list.

Right now the add flow on the menu screen (imgAdd opens a sheet, the user types tags into newTags, then taps btnDone) writes another entry to the server's "menus" collection for image_id 11. For the save, the test only checks that the count of such rows grows by one. That matches the bug: the save goes into the shared menu data and not into anything owned by the user, so nothing ties it to her cravings. What I want is a craving keyed by user_id and photo_id. Its name should be the menus from the sheet joined in order, the existing ones first and then the newly typed tag, which gives "Sate Ayam, Es Teh Manis, Sate Kambing". It also needs the restaurant's category and restaurant_id so the want-to-go list can show and group it.

On the app side, the done handler has to call the cravings endpoint with the current user's session, probably in other files that still need a look. The fake server and its store probably need a "cravings" collection too. In the test I drop the before/after count and look up the single craving for user 1 and photo 11. I wait for it to exist, then pin its name, its category "makanan" and restaurant_id 101. Counting rows would not catch a save to the wrong table or with the wrong fields.